The new contacts and passenger screens need the list of document type names to fill the document spinner. Today each screen would have to read the string resource itself, and its order could drift from the document codes. There should be one shared place that supplies these names in code order.

Right now DocumentType maps a code to a value through create(position). That works because the spinner position equals the code, and an unknown position falls back to OTHER. Nothing in the enum supplies the labels, though. Any screen that builds the spinner has to reach into resources for the document_types array on its own. The position-to-code contract is only implicit, so a screen that builds its own list could quietly break it.

I'll add a companion function that takes a Context and returns the names from R.array.document_types as an ArrayList<String>. That is probably the type the spinner's setItems expects. Keeping it next to create puts the read and write sides of the same order together. I'll document that the names follow the codes. The enum now needs the Context and R imports. Callers in the passenger form still need a look so they switch to this function. A test should check two things: the array length matches the number of enum values, and create(i) maps each index back to the matching entry.